The app's Robolectric tests share one JVM, but each test is meant to stand for a fresh launch of the app's process. Right now, process-wide state that the app sets up survives from one test to the next. Picasso's singleton is one case, and it keeps pointing at an earlier test's application. Each test class also repeats the same runner and server startup by hand. Tests should start clean and share this setup in one place, so they stay independent of order.

Today AppTestSupport is a final utility class with a private constructor. Each test class, such as ShellJobsTest and StartApp, annotates itself with the Robolectric runner and calls server() on its own, either in a @Before method or at the top of the test. Nothing clears what the app leaves behind in static fields. Picasso keeps its instance in a private static field, "singleton", once the app builds it. Robolectric gives each test a new application, so a later test probably receives a Picasso bound to a dead context from an earlier one. I would rather turn the support class into an abstract base than add the same cleanup to every class. The base carries @RunWith(RobolectricTestRunner.class), starts the server in a @Before method, and resets process singletons in an @After method. The subclasses then drop their own runner annotation and setup. The static helpers such as launchMain stay usable.

Picasso offers no public reset, so I null the field through reflection, and the @After method declares throws Exception. If a later Picasso version renames the field, the lookup fails loudly, which is better than a silent leak. Other singletons may need the same treatment, and that still needs a look. The check is simple: tests in both classes should pass in any order. The about page assertion in ShellJobsTest also changes, to read the data from getLastLoadDataWithBaseURL().